The password-reset result handler and related callbacks still implement the unclear interfaces ajE and aju. They also call helpers like akl.read and return agX.INSTANCE. These classes should plainly be Kotlin function types, with the standard null-check, equality and Unit. That makes them readable and lets other code pass them wherever Function2 or Function1 is expected, with the same behaviour.

Today PasswordResetResultHandler implements ajE and takes a status string and a second string. It null-checks both through akl.RemoteActionCompatParcelizer and compares the status to "Success" with akl.read. On a match it opens ForgetPasswordSuccessfulOperationScreenData with the second value. Otherwise it sends a Notice.Copy carrying the request-failed message. It returns agX.INSTANCE. I treat ajE as a two-argument function interface: it has an invoke(Object, Object). akl.RemoteActionCompatParcelizer behaves like checkNotNullParameter, akl.read like areEqual, and agX like Unit. So the plan is to swap each for Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, leaving the logic itself alone.

This has to be done in step across the codebase. For example, ValidateAndSubmitAction holds its submit callback as ajE and implements aju. WebRtcSignalHandler also implements ajE, while ScreenContent2 (whose ajL method becomes invoke) and the composable singletons use ajt-typed factories. Any callers that still type these as ajE probably need a look too. A test should confirm that "Success" still opens the success screen with the second argument. It should also confirm that any other status, including a different case, still sends the failure notice, and that a null argument still throws.